The date helper object is named DateUtils2. The "2" suffix is confusing and does not say what sets it apart. It should be called DateUtils everywhere it is used, so call sites read clearly, with no change in behavior. That covers the locale receiver, the widget services, the adapters, the view models and the tests.

LocaleReceiver calls DateUtils2.refreshFormats() before widgetManager.updateAllWidgets(). The comment there explains the order: the formats must be rebuilt before the widgets redraw. The same object is used in many other places. The agenda and month widget services call refreshFormats on configuration change. There are also isSameDate, isSameDayMillis, isSameEpochDay, isToday, getTimeFormat and getMonthNameFormat in adapters, view models, CalendarView and a Java Robolectric test that reaches it through INSTANCE. This is a pure rename of the object to DateUtils: imports and qualified calls change, logic does not. I keep refreshFormats ahead of updateAllWidgets here.

I could keep a DateUtils2 alias, but it leaves the confusing name around, so I update every caller instead. The utils package probably needs a check that no other DateUtils already exists there. Android's own android.text.format.DateUtils could clash in any file that imports it, so those files need a look too. Java callers keep using INSTANCE. LocaleChangeTest should still pass. It refreshes the formats, switches to Locale.GERMANY, sends ACTION_LOCALE_CHANGED, and checks that getMonthNameFormat gives "März".